On the "my music" tab, the download, like and history buttons open their list screens by building class names from strings. If one of those screens is renamed or moved, the tab still compiles but the button fails when tapped. These links should be checked when the app is built. Separately, the tab's code that highlights the currently playing song in the recommended and history lists is its own copy. It should go through the project's shared play-state handling so the tab behaves like the rest of the app and the logic is not kept in two places.

Today `openList` takes a bare screen name and builds an Intent with `setClassName`, putting it after the hard-coded package "com.valdalix.fgmftg.vhqd2.activity.". `initListener` passes "Vhqd2MineDownloadListActivity", "Vhqd2MineLikeListActivity" and "Vhqd2MineHistoryListActivity". Nothing ties those strings to the real classes, so a typo or a refactor only shows up at runtime. I'll have `openList` take a `Class<*>` and build the Intent with `Intent(requireContext(), screen)`. The callers will pass the three activity classes, imported from the vhqd2 activity package, so the compiler checks that they exist. Each activity still has to be declared in the manifest exactly as before; using a class reference doesn't change that.

The playing-row refresh currently reads `playState.value` and `getCurrentSong()`. It runs `updatePlaying` over every item in `recommendAdapter` (as MINE_RECOMMEND) and in `historyAdapter` (as MINE_HISTORY), then calls `notifyDataSetChanged` on both adapters. The base library's `ActionDispatcher` is where the project keeps this kind of shared action. I'll use it with kind 7, constructed with the fragment and the play service. In `onPlayServiceConnected` the dispatcher becomes the observer on `playState` in place of the lambda. The same dispatcher is also invoked directly in `refreshPlaying`, so the other callers of `refreshPlaying` get the same path. Before relying on it I still need to check several things. Does `ActionDispatcher` implement `Observer` for the play-state type? Does kind 7 actually cover both adapters, including the `notifyDataSetChanged` calls, with the right `SongListType` for each? And can it reach the adapters through the fragment it is given? I'll add a short comment on `refreshPlaying` naming kind 7 so the number isn't a mystery to readers.

I'm choosing this over keeping the inline loop because the inline copy would drift from whatever the shared handler does for other screens. I'm not moving the loop into a new helper either, since the base library already offers the dispatch point.

Edge cases: `refreshPlaying` must still do nothing when `playService` is null or when `playState.value` is null; the elvis-return on `playService` keeps the first early exit and the elvis-return inside the `invoke` argument keeps the second. When the observer fires it receives the emitted state directly rather than re-reading `value`, which is equivalent for a LiveData observer. The observer is still bound to `this` as the lifecycle owner, so it stops when the fragment goes away. If `getCurrentSong()` returns null, kind 7 should clear every highlight rather than crash. That is something to confirm in the dispatcher.

A test should cover three things. First, tapping the download, like and history entries starts an Intent whose component is the matching activity class. Second, a play-state change after the service connects marks the playing song in both the recommended and history lists and unmarks the rest. Third, calling `refreshPlaying` with no service or no state leaves both lists untouched.